The loading indicator methods take a single view to fade, but the parameter is called "views", as if it accepted several. This misleads callers reading the signatures and the javadoc. The parameter should be named for what it is, the one view being faded, with behaviour unchanged.

In LoadingIndicator, showLoadingIndicatorTransparent and the private showLoadingIndicator each take a single View called views. It is handed on to LoadingIndicatorDialog.incrementShow, which also calls it views. When it is non-null, incrementShow stores it as mFadeView and sets its alpha to 0. The plural name contradicts both the type and the javadoc ("the view to fade"). The dialog's field is already mFadeView, so fadeView is the natural name and matches what the code does with it.

This is only a rename. I apply it across the public method, its @param tag, the private helper, and incrementShow in the dialog, so the same name follows the value through. Java callers pass arguments by position, so no call sites need to change. The null check and the alpha handling stay exactly as they are. No new test is needed; the existing behaviour, that a non-null view is hidden while loading and null is ignored, should still hold once it compiles.